AdLoader and AdLoadTask carry throwaway local variables that only restate a field or a flag constant before using it once. This adds noise and an extra import. The wanted outcome is simpler code that reads the values directly, with loading behaviour unchanged.

In AdLoader the load path calls zf.a(context), then checks zg.j. If that is on, it stores zf.bb in a local of type qf only to pass it straight to AdSettings.getInstance().getValue. The local exists only to be passed on, and it is the only reason qf is imported. I can pass zf.bb inline and drop that import. The nested checks and the early return after handing an AdLoadTask to ThreadPools.backgroundExecutor stay exactly as they are. Both flags still have to be on before work moves off the calling thread.

AdLoadTask.run has the same pattern. It copies this.info and this.listener into locals before using them. I'll read the fields directly. A null info still gives null TargetingData, so the null handling stays. Because run reads the fields, a test should pin that Xn.b still gets the same listener, and that null targeting still goes through as null.